The tag picker's view model no longer builds. The shared models it depends on have been reworked: view-state classes, tag-creation results, search-history records and the toolbar context now use different property and parameter names, and a tag's last-usage timestamp can now be absent. The tag picker still uses the old names, so the module fails to compile. It needs to be brought in line with the current shared API, like the other tag and sequence pickers, without changing what users see. Tags that have never been used must still sort sensibly when ordered by date last used.

Right now SelectUserTagViewModel talks to the shared layer through names that no longer exist. It matches `CreateTagResult.Progress` and reads `result.tag` from a successful creation. It copies `ToolbarContext` using `isSearchVisible` and `sortField`. It builds `CreateTagVs` with `name`, `subtitle` and `isLoading`, `SearchUsed` with `modelId`, `modelType` and `updatedAt`, and both `EmptyVs` constants with `reason` and `image`. The sort selector also returns `item.lastUsageTs` directly for `SortBy.DATE_LAST_USED`, and that timestamp is now nullable.

The cause is a rename across shared types, and it is not local to this file. EditTagsViewModel, EditSequencesViewModel and SelectUserSequenceViewModel are being moved onto the same vocabulary. That means `InProgress` in place of `Progress`, `payload`/`icon` on `EmptyVs`, `id`/`type`/`ts` on `SearchUsed`, `id`/`payload`/`text`/`loading` on `CreateTagVs`, and `searchVisible`/`sortByField` on `ToolbarContext`. I am following those names exactly. A local adapter or extension that keeps the old names alive would cost more to maintain and would leave this screen out of step with its siblings.

The one change that affects behaviour is the nullable `lastUsageTs`. The selector has to return a single comparable type, so I need a fallback. I am using `?: 0L`, which is what SelectUserSequenceViewModel does too. Under that fallback a tag that has never been used counts as the oldest. It ends up at the end of a descending date-last-used order and at the start of an ascending one. It also ties with any tag whose real timestamp is 0, which should be harmless. `createdTs` and `nameLowerCase` are untouched, so the other sort modes work as before. I could have filtered out unused tags or sent them to a separate bucket, but that would change the visible order beyond what the rename requires.

Everything else is a straight rename. The create row keeps its fixed id "create_tag", still carries the query as its payload, and still shows the same formatted label resource with the query as its argument. The search-history record is still saved with type "tag" and the current time in milliseconds. The empty states keep their reasons, drawables and strings. The toolbar reducer still starts from `ToolbarContext(false, null)`. The success path still appends the new tag to `tagsFlow`; it now reads it from `value`.

Some things still need a look across the project. Other callers of `CreateTagVs`, `EmptyVs` and `SearchUsed`, the empty-view click handlers and any adapters that read these view states probably rely on the old property names as well. The sibling view models also pass a type string to `observeSearchUsedIds`, so I should check whether this view model calls it and now needs to pass "tag".

Tests should pin down ordering by date last used when some tags have no usage timestamp: they should sit where 0 would sit, in both directions. They should check that an in-progress creation maps to `NewTagState.Progress` with the query name, and that a success adds the created tag to the list. They should also check that the create row carries the query and the loading flag, that choosing a tag from search records a "tag" entry with the tag's id, and that the two empty states keep their reasons.